The unsubscribe flow has no test for the case where the stop SMS fails to send while its status check is running. I want that path covered. The user should see a dialog explaining that the payment SMS could not be sent. The caller should hear exactly one failure event, with code 1001. This matters because a silent or mis-reported SMS failure would leave callers believing the unsubscribe went through.

The existing tests cover several unsubscribe outcomes. One is the already-unsubscribed failure, reported as "unsubscribe failed" plus `SubscriptionManager.ALREADY_UNSUBSCRIBED`. Another is cancelling on the status check's "continue waiting?" dialog. None of them makes the outgoing stop SMS itself fail. I want a test that starts `Billing.unsubscribe` from `Billing.device()` and waits until a new SMS appears. I capture `Billing.sms()` beforehand and wait until the identity changes, so a message left over from earlier work is not mistaken for this one. I then fire that SMS's sent intent with `SmsManager.RESULT_ERROR_GENERIC_FAILURE`, using `RuntimeEnvironment.getApplication()` as the context. That simulates the radio rejecting the send rather than the operator answering.

After that, the test waits for the CLOSE button and checks the exact dialog text: "Unsubscribe unsuccessful: The payment SMS could not be sent." It then clicks CLOSE. I compare the whole `results.events` list as a string, "[unsubscribe failed 1001]", rather than one element. That way the test also pins down that no second event arrives, such as a late success from the still-running status check or a duplicate failure. I write 1001 literally, as the expected event text shows it. Whether a named constant exists for it still needs a look. The test needs imports for `SmsManager` and `RuntimeEnvironment`.